The feedback screen uses a bare literal 20 as the request code for picking an image from the system gallery. It appears once when launching the picker and again when checking the result, tied together only by a comment. I want that request code to come from the project's shared request-code definitions, so the two uses cannot drift apart and the code stays consistent with the rest of the app.

Right now selectPhoto calls activity.startActivityForResult with the literal 20 after the storage permission is granted. onActivityResult then compares requestCode against 20 again, and a comment explains the link. If someone edits one number and not the other, gallery results would be silently ignored. A code reused elsewhere could also get mixed up with this one. The user module probably already keeps request codes on the Code bean under com.calmevel.zilihjAndroid.user.bean. I should check that REQUEST_SYSTEM_GALLERY exists there and see what value it holds. I'll reference that constant rather than add a private companion constant in this activity, so gallery picks share one definition across screens.

The only other edit is importing Code and rewording the comment so it no longer states the number. The result-handling logic stays as it is: the RESULT_OK check, the null checks on data.data, and the UriUtils.uri2File path lookup. If the shared constant's value differs from 20, that doesn't matter, because the launch and the check both use it. I still need a look for other places that launch the gallery and might use a clashing code. A test should confirm that a RESULT_OK result carrying REQUEST_SYSTEM_GALLERY and a non-null URI reaches the path handling, and that other request codes do not.